The main screen's pager stays empty today. The launcher shows its layout over the wallpaper, but no page is ever placed in the pager, so the main screen has no content to show. The first page should appear when the screen opens and should load its data right away, showing the configured site address. That way users see the current source instead of a blank area.

Right now MainActivity only builds its binding and never puts anything into binding.pager. CustomViewPager is a bare FrameLayout with a constructor and no notion of pages. I want the pager to host fragments, with the first one added being the current page. For each added fragment, the pager sets whether it is the current page, inflates its view into the pager, and runs it through to resumed. The main activity then adds the settings fragment in onSetupViews. Letting the pager drive the fragment itself keeps this small, because a full fragment-manager transaction would be heavier. The fragment's method and field names are unclear to me, so I call them exactly as they are and do not reinterpret them. That includes the state value 7.

The test in BaseActivityTest sets Configs.site.config to a Config whose URL points at a local site.json. It then sets up MainActivity and checks that the first child of the pager's first page is a TextView showing that URL. That proves the page loaded its data once shown. The test resets the static config afterwards so other tests are not affected. I probably also need to check other callers, since Config.vod() goes away, and EmojiLoaderTest's callback now needs an onLoaded override.